The call screen is hard to maintain and fragile. It loads the ring sound and the avatar placeholder through raw numeric resource IDs, so any change to the resources can quietly point at the wrong file. It handles room states and call-signalling messages by switching on enum ordinals, so reordering either enum would silently send events to the wrong branch. It also carries unused locals, redundant casts and a needless import. The wanted outcome is the same call behaviour, written so that the compiler catches these mistakes and readers can see which state or message each branch handles.

Right now `CallActivity` refers to resources by literal integers. `soundPool.load(context, 2131755009, 1)` is the ringtone, and `placeholder(2131230879).error(2131230879)` is the avatar fallback. These values only hold for one particular build of the resource table. If a resource is added, removed or renamed, they can resolve to a different sound or drawable, or to nothing, with no compile error. The fix is to refer to them symbolically. From what they are used for, I take the sound to be `R.raw.ring` and the drawable to be `R.drawable.avatar_placeholder`. I still need to confirm that those resources exist under those names before relying on them.

The two switches have the same weakness. `onRoomStateChanged` switches on `state.ordinal()` with cases 0 through 4, and the meeting event handler switches on `((Stats) obj).ordinal()` with cases 1 through 6. Which state each number means appears only in a couple of the log strings, since the toasts are all empty. Switching on the enums themselves and naming the constants (`IDLE`, `CONNECTING`, `CONNECTED`, `RECONNECTING`, `RECONNECTED`, and `Call`, `Answer`, `Cancel`, `Reject`, `Busy`, `End`) makes the intent explicit and survives any reordering. The risk is choosing the wrong name for a number. Before the switch I need to check that `Stats` declares its constants so that ordinal 1 is `Call`, 2 is `Answer`, and so on through 6 as `End`. The numbering starts at 1, so something probably sits at ordinal 0, and that value keeps falling through both before and after. I also need to check the `QNRoomState` order against the SDK. Switching on an enum throws on null. The `instanceof Stats` check already rules that out for events. The SDK probably never passes a null room state, but that is worth a glance.

I'm keeping the structure as it is. An alternative is a map from enum to handler, or moving the logic into `Stats`. That would be a larger behavioural refactor for no gain, because a plain enum switch already gives the compiler checking I want while keeping each branch's body exactly as it is.

The rest is cleanup of the same kind. The `(Consumer<Boolean>)` cast on the permission lambda is redundant, because the type is inferred from `subscribe`. Dropping it lets the `io.reactivex.functions.Consumer` import go. The explicit `new UserTrackView[]{...}` inside `Arrays.asList` can become varargs. The `tvName` and `tvName2` locals are looked up and never used. The `status` local in the 30-second timeout only holds `Stats.Cancel`, so I pass the constant directly. `CallActivity.this` in `createEngine` is just `this` in that context. The `SharedPreferences` local reads one int, so it can be inlined, which removes that import too. The `(UserTrackView)` cast on `getOrderedValues().get(0)` looks redundant. I need to confirm that the collection's generic type already yields `UserTrackView`, or it won't compile.

Alongside this, the generated-style `CallActivity_ViewBinding` constructor uses the parameter names `obj` and `view`. I'll rename them to `target` and `source` so they read like the rest of the binding code. That is purely cosmetic.

For verification, nothing about call behaviour should change. A test should drive `onRoomStateChanged` with each `QNRoomState` and check the outcome for each one: `IDLE` finishes the activity, `CONNECTED` publishes and starts the timer, and `RECONNECTED` restarts the timer and sets `roomJoined`. For meeting events, `Answer` should call `joinRoom` only when the room is not already joined, and `Cancel`, `Reject`, `Busy` and `End` should each leave the room and finish. A manual check should confirm that the ringtone plays and that the placeholder avatar appears when the avatar URL fails.